The Session binding and the top-level FFI helpers expose methods with odd suffixed names, for example createChannel_aPcrCvc, setMaxAge_2TYgG_w, unsent_pVg5ArA, waitForNews_WZ4Q5Ns, askFingerprint_i8woANY and linkFromParts_HNNcUxY. That makes them awkward to call and hard to read. Callers should be able to use the plain names createChannel, setMaxAge, unsent, waitForNews, askFingerprint and linkFromParts. Behaviour stays the same.

Session implements SessionInterface, and each of these methods carries @Override, so its suffixed name has to match a declaration in the interface. It is not clear why the suffixes exist. They add nothing: the bodies just null-check the arguments, spin on callCounter, and lower and lift values through the FfiConverter types. So I am renaming only and leaving the bodies alone. The signatures keep the same parameter types: two Strings plus long for createChannel, String plus long for setMaxAge, int for waitForNews, and no arguments for unsent. That way the overrides still resolve once the interface is renamed to match. Adding unsuffixed wrappers next to the old names would keep both spellings around, so I am not doing that.

Other things have to move with this. SessionInterface needs the same new names, or the @Override annotations break. The static helpers in Deaddrop_ffiKt, askFingerprint and linkFromParts, get the same cleanup. Every caller must follow, including the waitForNews(25) polling loop in TaskDispatcher. I still need to search the project for any other use of the suffixed names. A test should check that the renamed methods compile against the interface. It should also check that waitForNews and unsent still return the converted values, and that a destroyed Session still throws IllegalStateException.